When a video's playback URL does not start with "http", the detail screen shows a toast and automatically tries the next source. If every source has a bad URL, it keeps switching and never stops. Auto-switching should give up once all sources have been tried. Separately, leaving the screen should release the native ad, and should clear the shared event listener only if this screen set it.

Right now, when the URL doesn't start with "http", the code shows the aoto_change_source toast and calls changeSource(sourceIndex + 1) with nothing to stop it. If changeSource loads the next source synchronously and ends up back on this same path, it recurses through every source, and possibly without end, depending on how changeSource handles an index past the end. That still needs a look. I'll keep a depth counter, autoChangeCount, and only chain to the next source while it is below episodeGroupAdapter.itemCount - 1. I increment it before the call and decrement it after, so it measures how deep the current synchronous chain is, not a running total. A later manual switch then starts again from zero. A test should feed every source a non-http URL and check that the calls stop after itemCount - 1 hops.

In the teardown, I'll destroy nativeAd and the nativeAdLoader, guarded by ::nativeAdLoader.isInitialized because the early exits in onCreate can leave it unset. EventSender's listener is global. I'll null it only when it is still our adRunnable, so we don't wipe out a listener another screen has since registered.